Picking a spot on the address map freezes the UI briefly, because the reverse-geocode lookup that turns the location into a Persian address runs on the main thread. The lookup should run in the background, with the result or an error message still reaching the address field.

Today the method in MapViewModel first submits an empty MapState so a lookup that finds nothing doesn't leave the old address showing. Then it builds a Geocoder with the Persian locale and calls it inline. That call can block on I/O or the network, so the main thread stalls. When it succeeds, the result is assembled from the address parts, subLocality among them, and written to postalAddress and the state. When it fails, the state shows "Something went wrong!". I'll wrap the try/catch in viewModelScope.launch(Dispatchers.IO) so the work is tied to the ViewModel's lifecycle and runs off the main thread.

The clearing submit stays synchronous and before the launch, so the field empties right away. Inside the coroutine, the `submit` infix probably sets the value directly, and a direct set would throw off the main thread. So I switch both state writes to postValue. postalAddress.value is also assigned on the IO thread. If it is LiveData that will fail too, so I need to check its type and probably make it postValue as well. A test should check that the blank state comes first, and that the address, or the error text on an exception, arrives afterward without blocking the caller.